The station-name search screen no longer builds against the updated view model and search-condition base class. The view model now exposes its loading flag, footer, search-result and suggestion visibility, and over-hits state as accessor calls rather than properties. The base class now declares the "nextra inited args" flag as an overridable property rather than a function. The screen needs to be brought in line with both APIs so the project compiles again. Its behaviour must not change: the same progress, footer, result list, suggestion list and error-message visibility, and the flag still reporting true.

The fragment's observer setup subscribes to five LiveData sources on its view model: isLoading, footerVisibility, searchVisibility, suggestVisibility and isOverHits. It reads all of them with property syntax. Several observers also read another source's current value. The search observer checks whether suggestions are showing before it hides the shared RecyclerView, and the suggestion observer does the reverse. The search and over-hits observers each check the other before they show textViewError. Separately, the fragment overrides getNextraInitedArgs() to return true.

Those accessors have moved to plain function form: isLoading(), getFooterVisibility(), getSearchVisibility(), getSuggestVisibility() and isOverHits(). They are probably ordinary functions rather than getters that Kotlin can read as synthetic properties, so the property references no longer resolve. The base class has gone the other way. It now has a nextraInitedArgs property, so overriding a function with the old name either fails or overrides nothing. The neighbouring favourite-list fragment is being moved to property-style access for adapter, isBulkCheckButtonOn, historyPkeyLoaderCallback and isCompleteLoadingList. That suggests the base classes are having their accessors reshaped across the project, and each subclass has to follow whatever form its supertype now uses.

I could add property shims to the view model to keep the old call sites compiling. That would create two ways to reach the same LiveData, and it runs against the direction of the wider change. The smaller and clearer fix is to match the declared API at every call site here. That covers each observe call and each cross-read of .value inside the observers. I will override nextraInitedArgs as a read-only property whose getter returns true. A getter rather than a stored initialiser keeps the value constant and mirrors the previous function exactly.

The visibility rules have to come through untouched. The RecyclerView is GONE only when both the search and suggestion flags are off. A null value from the other LiveData counts as "not showing", because the check is `!= true`. textViewError is VISIBLE only when search results are shown and isOverHits is true. The follow-up reassignment normalises anything that is not VISIBLE to GONE. The `_binding` null guards stay as they are. Every reference must switch, including those inside the cross-read expressions. A missed one is probably a compile error rather than a silent behaviour change, but I will still search the rest of this fragment for other uses of these names. The other overrides here, getFAScreenName and getTealiumScreenName, keep their function form. I should confirm the base class did not also turn them into properties.

A test should pin down the shared-visibility behaviour. Toggling search and suggestion visibility in each order should leave the RecyclerView hidden only when both are false. The over-hits message should appear only when search results are visible and the limit is exceeded, whichever LiveData changes last. The progress and footer observers should still react to their flags. A simple check should also confirm that nextraInitedArgs reads as true through the base-class type, so the override is actually picked up.